The address screens work with an address as a name, phone, id, region, area code, street, post code and default flag, but our address bean only carries the server's own fields (receiver, receiverPhone, regionInfo, isDefault and so on). So those screens cannot read or fill an address. The bean needs to answer to those names over the same data. The region should show run together for display, and the server's '/'-separated form must be kept for saving.

Today AddressBean holds id, receiver, receiverPhone, regionInfo, areaCode, receiverAddress, postCode and isDefault, and writes them to a Parcel and reads them back. Those names probably match the server's JSON, so renaming the fields would likely break parsing and the Parcel order. Adding parallel fields would split the state and leave them out of the Parcel. So I'll add accessors under the names the screens use, each backed by an existing field. An address then parcels exactly as before. getName, getPhone, getAddress, getAddId and getAreaCode map directly onto the fields. getAddressSelect returns isDefault, which is "1" for the default and "0" otherwise. getPostCode gets no setter for now; I still need to check whether any screen writes a post code.

The region is the subtle part. regionInfo holds "浙江省/杭州市/西湖区". getAreaUtf8 returns it as is, and getArea strips every '/' for display, returning null when regionInfo is null. If setArea overwrote regionInfo, a screen that writes the display form back would lose the separators. So setArea only fills regionInfo while it is null, and setAreaUtf8 always sets it. The cost is that setArea after a separated value is silently ignored. That seems acceptable but worth noting for callers. Tests should pin down: getArea joins the levels; getArea on null gives null; setArea fills an empty bean but leaves an existing separated value alone; setAreaUtf8 replaces it; and a Parcel round trip keeps values set through the new setters.